During junk cleaning, the cleanup dialog cannot record the running total it has cleaned in the junk cache preferences. When no fake junk size is stored, the placeholder history entry also adds the "unset" value -1 to that total. The total should count nothing for an unset size, and the dialog should be able to save it.

In JunkCachePreferences, cleanSize is a private delegated property over cleanSizePref, so the cleanup dialog cannot write the running total through it. fakeJunkFileSize defaults to -1L, which probably marks "nothing stored". The dialog's placeholder branch for the .history/junk path adds the stored fake size to the running total. If it read the raw property, an unset value would take 1 off the total. I'm making cleanSize public and adding a small read helper that clamps the stored value with coerceAtLeast(0L). I'm not changing the default to 0 because other readers may rely on -1 meaning unset; that needs a look before anyone touches the sentinel.

The dialog has to use the real property names, cleanSize and fakeJunkFileSize, and the new getter. A test should pin down three things. The helper returns 0 for the default -1 and for any negative value, and returns a positive stored size unchanged. When deleteJunk is on, the placeholder branch resets fakeJunkFileSize to 0. After the loop, cleanSize equals the final total.